The screen-off radio cycle in the power-saving service misbehaves in three ways. The wake lock taken when the cycle alarm fires is let go before the 20-second timers that switch radios back off have run, so the device can sleep with Wi-Fi or data left on. Screen-on turns Wi-Fi or data back on even when that radio was already off at screen-off. Destroying the service while the screen is off can fail, and any pending cycle must still be cancelled. Radios should only be restored if they were on before, and their off-switch should be reliable.

Today the cycleAction branch calls acquire() with no timeout and then release() at the end of the branch. The 20 s timers it starts to turn radios back off are still running at that point, so nothing keeps the CPU up until they finish. I want to use acquire(25000), which leaves headroom past the 20 s timers. I also want to release early only when neither wifiWasOn nor dataWasOn holds, because in that case no timer is running. Releasing from inside each timer is another option, but with two timers it would need shared bookkeeping. The timeout releases the lock on its own, and I think that is enough. The SCREEN_ON handler checks only the enableWifi and enableData preferences. It should also require wifiWasOn and dataWasOn, the same rule the cycle alarm already follows.

In onDestroy, batteryReceiver is probably already unregistered while the screen is off, so calling unregisterReceiver throws IllegalArgumentException and cancelCycle() never runs. I'll catch that exception so cancelCycle() still runs. Separately, the hardcoded sound id 2131165184 should become R.raw.full_battery.

The tests should pin down the following. ShadowPowerManager's latest wake lock is held after the cycle fires and is released by 26 s. Wifi is off after the cycle. Screen-on leaves Wi-Fi off when it was off at screen-off. Destroying the service during screen-off leaves no scheduled alarm.